Several ad-library classes use cryptic or misleading parameter and local names: single letters like `b`, `s` and `v`, `layouti`, a local called `ok` that actually holds adapter status text, and an interface parameter `is_bottom` on `setBannerIsTop` that means the opposite. A comment had to explain the mismatch. Rename these to descriptive names so readers stop misreading the code. Behaviour must stay exactly the same.

In the AdMob wrapper, the initialization callback loops over the adapter status map. For each entry it builds a string of key, state name and description into a local called `ok`, then logs it. The name suggests a success flag, so I'll call it `statusText`. `updateLayout` takes a `FrameLayout.LayoutParams` named `layouti` and passes it straight to `mBannerAdView.setLayoutParams`. `layoutParams` says what it is.

This is purely a rename. Every use sits inside the same method, so the string concatenation, log tags and the null checks on `mAppActivity` and `mBannerAdView` stay as they are. I should also apply the same naming in the BIGO wrapper, which has the same single-letter parameters. In `IMobileLibrary`, the `is_bottom` parameter on `setBannerIsTop` becomes `isTop`, and the comment apologising for the mismatch goes away because it no longer applies. Java parameter names aren't part of the signature, so implementers don't break. Still, implementations I'm not touching should probably get a look for consistent naming. No new test is needed. It's enough that the build compiles and existing banner placement and logging work unchanged.